In the near/discovery feed, tapping a Q&A-type item (one whose customType is not -1) opens the Q&A detail, but it can also open a second screen from the content-type routing. Separately, when the video player is in full screen and its row scrolls out of the list, playback is released and full screen breaks. Q&A taps should open only the Q&A detail, and full-screen video should survive its row leaving the window.

The item click listener reads the content type and the customType. When customType is not -1 it calls RouterManager.jumpToQaDetail(itemId) and then falls through to the finalContentType checks, starting with the check for 3. So a Q&A item with a matching type can also fire a type route, and the user gets two screens. Q&A should win outright, so I return right after jumping to the Q&A detail. The other option is to turn the type checks into an else chain, but that touches more code. An early return is the smallest change, and the comment above the listener needs rewording to match. A test should tap an item with customType not -1 and a content type of 3 and check that only the Q&A detail opens.

In onChildViewDetachedFromWindow, any detached VideoView triggers releaseVideoView(). That fires even while mVideoView.isFullScreen() is true, and in full screen the list can still recycle the row. Adding !mVideoView.isFullScreen() to that condition keeps the player alive in full screen. I still need to confirm how the existing full-screen check further down behaves once this branch no longer releases.